When I close the main window with unsaved changes in the current invoice and answer yes to "Vill du spara?", the invoice is not reliably saved. It can be lost. Closing also goes wrong when the selected tab is something other than an invoice panel. Confirmed saves must finish before the application exits.

The close handler first checks the selected tab in ftabs. It only bails out when that component is null or a JPanel. Anything else is cast straight to InvoicePanel, so a tab of some other type would fail on that cast. I'll invert the test so the handler returns unless the component is an InvoicePanel. The null check still comes first.

The bigger problem is the save. After the user confirms, save() runs on a freshly started Thread, and the handler returns right away. The window then closes with System.exit, which can kill that thread mid-write, or before it even starts. The fix is to call save() directly, on the handler's own thread, inside the existing try/catch. That blocks briefly, but a close must wait for the save anyway. A test should confirm that an invoice with hasChanged() true is written before exit, and that a non-invoice tab closes without errors.